The ranking screen has a view mode button for moving between illustrations and novels, but pressing it does nothing. It should flip to the other mode and remember that choice in the user's saved preferences, so the screen shows the chosen mode.

The ranking screen reads the app's view mode from the user preference, and the button's callback (ComposeContentLambda kind 5) passes in the mode currently shown. Nothing in PlaybackViewModel handles that press. The mode should not be stored in the view model's own state flow the way RankingState is. The screen reads the persisted preference, so the new value has to go through SettingsStore.update. That also means the choice survives restarts.

I'm adding switchViewMode(IllustType). It picks NOVEL when given ILLUST, and ILLUST for anything else. It then rewrites the preference with UserPreference.copy$default, passing the next mode in the view-mode slot. The default mask is 0xffffff with bit 0x2000 cleared, so only the field at position 13 is replaced (with null), and every other field keeps its value, including the view-mode slot at position 10 that was handed the next mode. A test should check that ILLUST becomes NOVEL and NOVEL becomes ILLUST, and that the other preference fields stay the same. The lambda wiring for kind 5 probably needs a look elsewhere.